The home-jobs tests assume the default seeded user (u1001) is a housekeeper, but the seeded host users now give that role to a separate account, u1803, phone 13800001803. The fee-collection test logs in as the default user and expects the housekeeper's fee-collection flow from the employee list. It should run as the real housekeeper instead. The class comment and the dashboard test's description should also stop calling u1001 a housekeeper, so the tests match the seed data.

HomeJobsTest logs in through HostTestSupport.logIn. The manager and quality accounts have their own phone and password constants, but `feeCollectionDownToTheHouseArchive` uses HostTestSupport.USER_PHONE, the default user. The test taps row 0 of `rv_employee` and asserts that the next activity is BuildingsPropertyManagerFeesListActivity. That only holds if the logged-in user's first entry is fee collection, which is a housekeeper's entry. The seed now has u1803 as the housekeeper and u1001 as plain staff, so the default user is the wrong account for this path.

I'll add HOUSEKEEPER_PHONE and HOUSEKEEPER_PASSWORD constants next to the manager and quality pairs, following their number-based pattern: 13800001803 and Passw0rd1803. The fee test will log in with these. I could change USER_PHONE in HostTestSupport instead, but other tests probably rely on the default user being u1001. Keeping the role-specific account local to this class is the narrower change. I'm assuming the password follows the same pattern and need to confirm it against seed.json.

The dashboard test still logs in as the default user. Its description mentioned "his cards, icons and fee tile", which assumed the housekeeper, so I'll reword it generically to task cards, service icons and tiles, and update the class comment to list all four roles. That dashboard test's assertions probably need checking for housekeeper-specific entries that u1001 may no longer have. After the change, the fee test should show that the housekeeper's first employee row still opens the buildings fee list and drills down to the house archive.